Feed dates fail to parse on devices whose language isn't English, because RSS day and month names like "Mon" or "Jan" are English. ISO timestamps with a non-UTC offset also fail. Each date string should parse to the right time on any device locale.

Right now getDateInMillis builds one DateTimeFormatter out of optional bracketed patterns and calls toFormatter(Locale.getDefault()). Text fields such as EEE, EEEE, MMM and MMMM are therefore matched against the device language. RSS pubDates follow RFC 822 and always use English names, so on a German or French phone every pattern that has a name in it fails, and we probably drop to defaultValue. The fix is to pin the formatter to Locale.ENGLISH, since the feed format fixes the language and the user's preference doesn't. The comment then has to say "English" and not "device locale".

The first pattern also treats 'Z' as a literal. It only accepts a trailing Z and ignores it as an offset, so "…SSS+02:00" doesn't match. Using the offset letter X instead lets Z still parse as UTC and also accepts ±hh and ±hhmm offsets, which the richest-type-first step can keep. Tests should cover an RFC 822 date under a non-English default locale, an ISO timestamp ending in Z, and one with a +0200 offset, and check the millis in each case.